The binding classes such as AboutBinding depend on a project-local viewsupport package for their interface and child-view lookup. We want them to build on the standard AndroidX view-binding library instead, so they match what the Android toolchain expects and the custom helper package is no longer needed.

AboutBinding implements viewsupport.Binding, and in bind it looks up the toolbar and version views with ViewLookup.findChildViewById inside a labelled missingId block. Each lookup sets id first, so a break names the view that was not found. The viewsupport pair mirrors what androidx.viewbinding already offers. The fix is to implement ViewBinding and call ViewBindings.findChildViewById while keeping the lookup order, the null checks and the break logic as they are. The other option would be to keep viewsupport and point it at AndroidX, but that leaves an extra layer for no benefit.

The same swap applies to ConvertBinding, MultiPickerBinding, MediaResultBinding, HorizontalBinding and probably other bindings, along with the build dependency on the viewbinding artifact. Once none of them use viewsupport, it can probably be deleted. A test should check that bind still returns the binding when every view exists, and that it still reports the first missing id, for example the toolbar before the version view.